The side of the board is modelled twice today. There is the enum Side, and there is a separate Side2 type that Side implements, and the two are used interchangeably. Codecs, screens and state constructors all work in terms of Side2 and then cast to Side, and GameState carries a whole extra constructor just to accept Side2-typed arguments. This duplication is confusing, invites casts, and makes signatures inconsistent. I want a single side type, Side, used everywhere: snapshot and intent serialization, game state, and the watch screens. The JSON format and the decoding behaviour must stay exactly as they are.

Right now MatchSnapshotCodec decodes intents and state in terms of Side2. The intent branches PointWon, AdjustPoints, AdjustGames and AdjustSets each build their intent from Side2.valueOf of the "side" string. The state decoder does the same for servingSide, firstServerInSet and openingServerSide, each wrapped in a try/catch that turns any failure into null. The encoder reads those three fields off the source as Side2 locals and writes name(), or JsonNull when the value is null. In the lines I can see, Side2 is used through valueOf, name(), its LEFT and RIGHT constants, casts and opposite(). The Side enum implements Side2, and GameState has a second full constructor that takes Side2 values and casts them to Side?. So the interface adds nothing and costs casts and an extra overload.

The cleanest fix is to drop the interface and have every caller use the enum. I could keep Side2 as a type alias, or keep the cast constructor. That leaves two names for one concept, and the extra GameState constructor exists only to bridge them. With Side used throughout, the mask-based GameState constructor can pass server, serveSide and initialServer straight through with no casts, and the Side2 overload goes away. After that, Side is a plain enum with LEFT, RIGHT and opposite(), and opposite() loses its @Override.

In this file the work is mechanical. I replace Side2 with Side in the valueOf calls, in the local declarations, and in the explanatory comment about valueOf not being guarded. Behaviour has to stay identical. An unknown side name or an unknown kind in the intent log still throws and aborts the whole snapshot, because nothing new guards those valueOf calls. The servingSide, firstServerInSet and openingServerSide fields still fall back to null on a bad value. JSON null still maps to null on both the read and the write paths. The encoded strings are still the enum constant names, so snapshots written earlier remain readable. That holds as long as Side's constant names match what Side2.valueOf accepted before. They should, because Side2's values were these same two Side constants.

Other places need the same rename. MatchJsonCodec.parseIntent and its state parsing use Side2.valueOf and cast results to Side2. HapticFeedbackAction dispatches PointWonIntent(Side2.LEFT/RIGHT). WatchScoreboard and WearScoreboardComposables read serveSide or serverSide as Side2. The intent classes, ScoreboardSettings and any remaining Side2 references probably need their field and constructor types updated too. I still need to search the whole project for Side2, because the interface file itself should be deleted once nothing refers to it. Any reflection or string-based reference to the name "Side2" would be a surprise, but it is worth grepping for.

For edge cases, the try/catch around valueOf catches Throwable. That covers both a null string and an unknown name, so a wrong-case value like "left" still yields null for state fields. Intents have no such guard, so a lowercase side there still throws. The GameState mask constructor has to keep its mask conditions: bits 11 and 14 null out the serve side and initial server, and bit 13 clears tiebreakPlayed.

Tests should pin down the round trip. A state with each of the three side fields set to LEFT, RIGHT and null should encode and then decode unchanged. An unknown or null side string in a state field should decode to null. An intent log entry with an unknown side or an unknown kind should still make the snapshot decode fail. Each intent kind should decode to the expected Side. A test of the GameState mask constructor should confirm that masked fields come out null and unmasked ones pass through.